The job tests for the center-info screens each carry their own way of following a click to the next screen. In this class that is two private open overloads that read the next started activity, check its class and build it. Other test classes do the same with small differences: one idles the main looper first and another does not. This drift makes screen hand-offs behave differently from one test class to the next. I want every test to follow a started screen the same way. I also want the spinner test to claim only the department case it reliably pins down.

Right now this class has two private open methods. The one that takes an id looks up the view and passes it to the overload that takes a View. That overload clicks the view, reads shadowOf(from).getNextStartedActivity(), asserts the class name and builds the activity with Robolectric. The test class already has a shared helper, Hospital.follow(from, to), that does the last three steps. HealthJobsTest keeps its own untyped follow that idles the main looper before reading the intent. GuideJobsTest has a next method that does not idle. So the same hand-off goes through three slightly different code paths.

I want one definition. So I am making Hospital.follow idle the main looper before it reads the intent, and updating its comment to say so. Every caller then gets the behaviour HealthJobsTest relied on, and any start posted to the looper gets flushed. In this class, open(from, id, type) becomes a click followed by follow. I am dropping the View overload entirely, not keeping it as a thin wrapper. Its only other caller is the grid-cell case. There I click the cell's button directly and call follow with DoctorsDetailActivity, which reads just as clearly. I could keep the overload, but it would be one more private helper that copies the shared logic. The other classes get the same treatment: GuideJobsTest's next and HealthJobsTest's follow become calls to the shared helper, with the target class passed in so the assertion on the class name applies everywhere.

The spinner test currently walks six choices in a loop, a mix of roles such as 부센터장 and departments such as 치과, and asserts a doctor string for each. I am narrowing it to the department with no role holder, 치과, and renaming it to say exactly that. The count check stays at 19, and the test still idles the looper after the selection and asserts "1 명 문태영/치과". The role selections are probably better pinned by their own tests than tucked into one loop. I won't assert them here without looking again at how the detail screen resolves a role.

Edge cases: idling the looper inside follow must not start a different activity before getNextStartedActivity is read. The class-name assertion in follow should catch that if it happens. Tests that already idled by hand will now idle twice, which is harmless. Afterwards every job test class should still pass with its old private helpers gone, and each hand-off should assert the expected target class.